NewOrderFragment does not compile against the current project layout. It imports DuApp, LoginManager and OrderNoticeView from packages where those classes no longer live. It also refers to nested listener interfaces such as TitleTabView$OnTabCheckListener and ShopInfoDetailManager$ShopInfoDetailUpdateListener by dollar-sign names, and those names are not valid Java source references. The fragment needs to build again and keep its current behaviour: the tab, shop-info, order-notice and shop-init listeners stay wired up as they are. This matters because the fragment is part of the main order screen, and the app cannot ship while it fails to compile.

The fragment imports com.baidu.lbs.app.DuApp, com.baidu.lbs.login.LoginManager and com.baidu.lbs.widget.main.OrderNoticeView. The sibling files changing alongside it (ManageFragment, the push, alarm and stat helpers) are all moving to com.baidu.lbs.commercialism.app.DuApp and com.baidu.lbs.commercialism.login.LoginManager. OrderNoticeView probably now lives under com.baidu.lbs.commercialism.homepage_menu.order_notice, and I still need to confirm that class exists there. The second problem is the listener fields. Their declared types are written as Outer$Inner, and javac does not resolve that form as a source reference. The fix is to import only the outer classes (TitleTabView, ShopInfoDetailManager, OrderNoticeManager, OrderOptionReasonManager) and write the types as Outer.Inner.

I am keeping the named helper classes NewOrderFragment$2, $3, $4 and $6 instead of folding them into anonymous classes, which is what ManageFragment does. They are real top-level files in com.baidu.lbs.fragment, and each one holds logic and a back-reference to the fragment. Rewriting them inline would enlarge the change and put behaviour at risk. The only edit they need is in their implements clause, which switches to the dotted form in the same way. The other named helpers, NewOrderFragment$1 and $5, are typed as View.OnClickListener and BroadcastReceiver. Their declarations contain no dollar-sign nested types, so the fragment's declarations for them stay as they are.

One ordering point matters. shopInitListener is declared at the bottom of the class, but it is still a field initializer, so it is constructed before onActivityCreated registers it. Changing the spelling of its type does not affect that order, and the comment stays. Something else still needs checking: the import list also brings in PushHelper, the managers, NewOrderView and others from their existing packages. I have to confirm each of those still resolves, because the fragment depends on the same package reorganisation that is moving DuApp. RadioTabLineView's nested OnTabChnageListener now extends TitleTabView.OnTabCheckListener through a default onCheck. That is an independent consumer of the same interface, so onCheck(int) has to stay the interface's method signature.

There is little here to cover with a unit test. The real check is that the module compiles. After that, a smoke test should confirm that switching tabs still fires NewOrderFragment$2, that a shop info update still redraws the status button through $3, and that order notices still reach the fragment through $4. A test should also confirm that shopInitListener is non-null at the moment onActivityCreated registers it.